The control click, expose and select methods on PageTracker take a boolean parameter named `NULL`. The name says nothing about what the flag means, reads like a constant, and confuses anyone calling or maintaining these public methods. The page-resolution logic in the click-on-page path also uses cryptic locals such as `dpei` and `easytracedpei`, which makes the easy-trace fallback hard to follow. I'd like the flag and those locals to have names that state their meaning (the flag marks whether the event comes from an H5 page), with no change in behaviour or in method signatures.

Twelve public methods take a trailing boolean named `NULL`: the commitControlClick, commitControlExpose and commitControlSelect families, each with pageKeyOrPageName, OnPage and WithArgs variants. In each one the flag is never read. The plain overloads call their WithArgs partner with a literal `false` and a null varargs array. The WithArgs forms then pass the pageKeyOrPageName or the previous page to commitPageEventWithArgs with event code 2101, 2103 or 2102. So the name does not affect what runs, but anyone reading a signature sees `boolean NULL` and has no idea what to pass. The flag means the event comes from an H5 page, so I'll call it `isH5` everywhere.

commitControlClickOnPageWithArgs is the one method with real logic. When easy trace is enabled, it takes the previous page and the current page. If the previous page is empty or "-", it looks up the page entry keyed "EasyTrace_" plus the current page under `pageLock`. Otherwise it looks up the entry for the current page key. If that entry is missing and the current page is usable, it falls back to the same EasyTrace lookup. A missing EasyTrace entry sets page to null. The locals holding these lookups are `dpei` and `easytracedpei`, which I have to decode every time I read the branch. I'll rename them to `pageEntry` and `easyTracePageEntry`. Each is declared in its own block, so the two `easyTracePageEntry` declarations in sibling scopes don't clash.

I could rename the flag to something longer, or drop it. Dropping it changes every public signature and breaks callers, which goes beyond this cleanup. A rename does not break anything. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and source callers all stay as they are. The work is therefore limited to this file, and nothing else needs to change. The Javadoc above commitControlClickOnPageWithArgs describes the page fallback and does not name the parameter, so it can stay as it is.

One thing I'll keep exactly as it is: the plain overloads pass a literal `false` to their WithArgs partners instead of forwarding the caller's value. With the parameter named `isH5`, that becomes easy to see. Whether it should forward the argument is a behaviour question, so I'm leaving it out of this rename. I'll note it as worth a separate look, since the flag is currently ignored downstream anyway.

Edge cases are about scoping, not runtime. Every read and write of the old names must switch together: the `synchronized (pageLock)` assignments, the null checks, and the else branches that build the page name from H5PageHelper.getEName(easyTracePage). The new names must not shadow a field or another local. `pageEntry` and `easyTracePageEntry` are new in these blocks, and they are distinct from `easyTracePage`, which keeps its meaning as the current page string. I'll still check the rest of the class for a field called `pageEntry` before settling on the name. If there is one, the local would shadow it inside that block, which is legal but confusing.

For tests, the aim is to show that nothing moved. Existing tests should pass unchanged and compile without edits. If commitControlClickOnPageWithArgs has no coverage, it is worth pinning its page resolution with easy trace enabled. Cases: previous page empty or "-" with and without an EasyTrace entry; a present current-page entry; and a missing current-page entry that falls back to the EasyTrace entry or to null. Each case should assert the page string that reaches the event, along with code 2101 and the control-name string.